When a screenshot is taken, the warning dialog "截屏内容已被监测，请谨慎分享。" pops up several times, because one screenshot triggers multiple change notifications. Old screenshots that show up as changes can also trigger it. Users should see the warning once per fresh screenshot, and only for a screenshot taken just now.

Right now handleScreenshot treats any change whose path passes containsScreenshotKeyword as a screenshot. It then shows a SureDialog, and it stores a page log when userId is non-zero. The content observer gets several notifications for one capture, probably because the file is inserted and then updated. Every one of them passes the keyword check, so the dialog stacks up and the log is probably written more than once. Nothing looks at dateTaken either, so an older screenshot file that gets touched also fires the warning.

I'll keep a lastScreenshotPath field on the activity and skip a path equal to it. I'll also require that dateTaken is within 10 seconds of System.currentTimeMillis(), using an absolute difference so clock skew in either direction is tolerated. I set the field only after all checks pass, so a rejected path does not block a later real one. Keeping only the last path is enough, because the repeats for one screenshot arrive back to back. The field is per activity instance, so a new activity could warn again for the same path, but the 10-second window limits that. A test should send the same path twice and expect one dialog. It should also check that a stale dateTaken is ignored.